Several game configurations refer to per-game key parts by name (dictionary, fifteen puzzle, flags quiz, hangman, the icons quiz, the four jigsaw sets, kakuro, the math and memory games, peg solitaire, pipe flow, queens, rock-paper-scissors, sudoku, tic-tac-toe, word search snake and words). The class that holds the key parts has no such names, so those configurations do not build. The names need to exist and must keep the exact spellings the configurations use. Their text is not held in this class, so each should be empty, and every key joined from them should come out empty.

The class holds key text as public static String fields. Alongside them sits a note, next to keyLowerZ0, that a part is completed by pieces held under other names, not by anything later in the class. Each game's configuration probably joins four named parts into one key string. For the games listed above those four names are not declared at all, so any reference to them fails to resolve. The cause is simply missing declarations. No logic in this class is wrong.

There are three ways to go. I could drop the references from each configuration. I could declare the fields and leave them unassigned, which makes them null. Or I could declare them as empty strings. Dropping references spreads edits across many configurations and breaks the shared shape that every game joins four parts. Null is worse than it looks. Java string concatenation turns a null part into the literal text "null", so a joined key would come out as a short non-empty string instead of an empty one, and code further along would have to parse it before rejecting it. Empty strings join to an empty string, and that is the clearest "no key" value. So each field is declared as a public static String set to "". That matches the style of the existing fields, and one comment on the group says these names are known to configurations but their text is not held here.

The spellings are uneven, and they must match whatever the configurations reference. Most games use the KeyPart1 to KeyPart4 form: dictionary, fifteenPuzzle, flagsQuiz, hangman, iconsQuiz, the jigsaw sets, queens, wordSearchSnake and words. Others use a plain Key1 to Key4 form: kakuro, mathGame, memoryGame, pegSolitaire, pipeFlow, rockPaperScissors, sudoku and ticTacToe. I should not normalise these here, because renaming would break the callers again. I still need to check each configuration's references against these names, because a single typo brings back the same build error for that game.

For edge cases, the key that matters is the joined one, and an empty join is exactly the case the new billing code handles. BillingSecurity.generatePublicKey returns null for empty text, and verifyPurchase returns false when given a null key. So an empty key means nothing is accepted, rather than an exception being thrown somewhere down the line. Anything that still passes a key-part field to code that assumes non-empty text, for example a substring or length check before the join, needs a look, and I will probably find it only by searching the callers.

This goes together with the rest of the billing work: BillingResult, Inventory, Purchase, BillingSecurity and the DifficultyPrefs store of owned products. The configurations that name these parts are probably how each game hands its key to that code. Nothing else in this class needs to change.

A test should pin down two things. First, every configuration that names these parts compiles and builds its key without an error. Second, a key joined from empty parts is empty, and BillingSecurity treats it as no key: generatePublicKey returns null and verifyPurchase returns false. The BillingSecurityTest covers the BillingSecurity half of the second point directly, including the empty-key assertions, though it passes "" itself rather than a key joined from the parts. The first is really a compile-time check, so building all the configurations is the meaningful signal.